The fragment that shows arrival and assignment details does not build. It reads its views through one-letter accessors such as `binding.c`, `binding.L` and `binding.E`, which do not match the layout's view IDs. It also creates the binding with a call that is not the normal inflate factory. It also depends on split lawyer-name fields on the invitation extension, and those fields must be there. I want the screen to compile against its layout again and to read clearly by view name. Everything it shows, hides and fills in must stay exactly as it is today.

Today `initView` fills one screen in four parts. The first is a change-info section, shown only when `customerInvitationExt` is non-null. The second is the assignment section with room, lawyers and assistants. It is filled when `customerSituation` is "1" or `assignmentStatus` is anything but 1, and hidden otherwise. The third is a transfer-assistant row, visible only when `transferStatus` is 3. The last is the talk-time row, visible only when `jumpStatus` is "1" and `lawyerTalksTime` is non-empty. The logic is readable. The view references are not: `c`, `g`, `f`, `e`, `b`, `q`, `d` and so on. `createViewBinding` also calls `FragmentArrivalAssignmentInfoBinding.c(...)`. Why the accessors have these names is unclear. They are not what view binding generates from the layout's IDs, so the class cannot compile against the generated binding.

The cause is a mismatch between the code and the binding class. View binding exposes `inflate(inflater, container, attachToRoot)` and one camel-cased property per view ID. The fix is to use `inflate` and rename every accessor to the matching real ID. I could switch to `findViewById` or a hand-written holder instead, but the fragment already uses a generated binding type, and the sibling member-info fragment is moving to named binding properties too. Staying with view binding keeps the fragments consistent.

The risky part is the mapping, so I infer it from how each view is used. `c` wraps the change-info block, so it becomes `layoutChangeInfo`. `g`, `f` and `e` are the rows hidden when a change flag equals 1, so they become `layoutLeadLawyerChange`, `layoutJointLawyerChange` and `layoutJointLawyerAssistantChange`. `b` becomes `layoutAssignment`, `q` becomes `layoutTransferAssistant` and `d` becomes `layoutTalksTime`. The text views are named after the field each one shows: `tvPrevInvitationCode`, `tvOldLeadLawyer`, `tvExpectJointLawyer`, `tvTalksTime` and the rest. The `n`/`o`/`m` and `j`/`k`/`i` triples are first/second/combined lawyer rows, so they become `layoutLeadLawyerFirst`, `layoutLeadLawyerSecond` and `layoutLeadLawyer`, with the joint-lawyer rows named the same way. I still need to check that each of these IDs exists in the layout XML with the right view type.

I leave every condition alone. That covers the "、" joining, the "无" fallbacks, and the difference where `tvTransferLeadLawyerAssistant` falls back to "无" only on null. It also covers flag 0 giving "是" while 1 or null gives "否". This is a rename only, so behaviour should not move at all.

Other pieces have to line up. `BaseFragment` probably requires `initData`, and this fragment has nothing to load, so it gets an empty override. The same is being done in the member-info fragment. The code reads `oldLeadLawyerName1/2`, `expectLeadLawyerName1/2`, `oldJointLawyerName1/2` and `expectJointLawyerName1/2`, so `CustomerInvitationExt` needs those as nullable fields that are carried through its `Parcelable` implementation. I should check that the parcel read order matches the constructor parameter order. Otherwise values will land in the wrong fields after a round trip.

A test should inflate the fragment with several `mData` variants and check the results. With `customerInvitationExt` set to null, the change-info layout is gone. With flags at 1, the change rows are hidden. With only one lead-lawyer name present, that single name shows without a separator. With `assignmentStatus` at 1 and `customerSituation` not "1", the assignment layout is gone. With `transferStatus` at 3, the transfer row is visible and the pre-transfer assistant sits in `tvLeadLawyerAssistant`. The talk-time row appears only for `jumpStatus` "1" with a non-empty duration. A parcel round trip of `CustomerInvitationExt` should keep all the new name fields.